The dialog factory class for the app's pop-ups depends on helper and callback types with unclear names: short packages such as b.e.b and b.e.a, and classes named i, j and a_2. Nobody reading the dialog code can tell what these calls check. Callers of the progress dialog cannot tell what kind of click callback they must supply. I want this class to use the standard Kotlin runtime types that the rest of the code is moving to. Null checks and error messages should work as they do now, and callers should be able to pass an ordinary Kotlin no-argument callback.

Today every public factory in CustomDialogs begins with i.b(context, "context"), then builds a Dialog and sets its layout and cancelable flag. generalDialogProgress also takes a title, a button label and a callback of type a_2<j>. It checks all four with i.b. Then it looks up progressTitle and progressBtn with findViewById and passes each result through i.a with the strings "dialog.progressTitle" and "dialog.progressBtn" before setting their text. From the messages I read i.b as a non-null check on a parameter and i.a as a non-null check on an expression's value. a_2<j> acts as a no-argument callback whose result is j, used as the "nothing" result.

None of these names says what it does, and they are the root of the problem. The same classes appear in the sorter for deleted products, in User and in TechnicalDetailsAdapter. Those are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. So the fix here is the same mapping. i.b becomes Intrinsics.checkParameterIsNotNull and i.a becomes Intrinsics.checkExpressionValueIsNotNull. a_2<j> becomes Function0<Unit> and j becomes Unit. I considered a thin local wrapper, or plain Java null checks. But either would leave this file doing things differently from the files next to it, and a different check could throw a different exception type than callers see today. Using the runtime's own Intrinsics methods keeps the checks and messages in the same form, and the argument names stay the same.

I need to keep the two checks apart. The parameter checks on context, titleText, buttonText and onClick must stay parameter checks. The two view lookups must use the expression-value form, keeping the exact strings "dialog.progressTitle" and "dialog.progressBtn". The comment near the lookups says a missing id gives null. In that case the expression check still fails at that point, before setText. I am not changing that behaviour, only the name of the call that does it.

The public type of generalDialogProgress changes from a_2<j> to Function0<Unit> for onClick. Every caller has to compile against the new type. Kotlin callers passing a lambda should fit without edits. Any Java caller that builds an a_2 by hand needs a look. The click listener body that runs onClick is outside the lines I am touching. I still need to confirm it invokes the callback through the Function0 interface and does not call a method that only existed on a_2. The other factories, such as updateAppDialog, syncDialogConfirmation, generalDialogOk, generalDialogBlank, addImageDialog and userVerificationDialog, each change only their context check. The imports change from the three short names to Function0, Intrinsics and Unit.

Beyond this class, the related changes to User, the sorter and the adapter have to land together with this one. Otherwise the project mixes the two sets of types, and callbacks passed between them will not line up. Anything else that still imports from the b packages probably needs the same treatment. I should search for them.

A test should check several things. Each factory given a null context throws, with a message naming "context". generalDialogProgress rejects a null title, button text or callback, each with its own parameter name. With a real context it shows the given title and button text. Pressing the button runs the supplied Function0<Unit> exactly once and then closes the dialog. The cancelable setting of each dialog should also stay as it is now, for example false for syncDialogConfirmation and true for generalDialogBlank.